The live feed row (LiveFeedViewHolder) refers to its resources through nested classes on R that don't match the standard Android resource groups: R.Id, R.DimenRes, R.StringRes2, R.Layout and R.Drawable2. These references should resolve against the usual generated groups, so that the class builds and finds its views, spacing, toast text, item layout and placeholder image. The other feed view holders have the same problem and should be brought in line at the same time. Nothing should change for the user. Same views, same 8dp spacing, same connection-failure toast, same default image.

The live feed view holder sets up a horizontal RecyclerView. It looks up the list and the pull-left refresh layout with d(...) and spaces items by a dimension read through p().getResources(). Its showConnectionError shows a CustomToast. Its inner LiveItemAdapter inflates a per-item layout and binds each item's image, watcher count and host name. Every one of these resource references goes through an unusual nested class on R: R.Id, R.DimenRes.dp_8, R.StringRes2.connection_fail_tips, R.Layout.feed_live_item and R.Drawable2.live_default_bg. It is unclear what those nested classes are meant to be. The resource compiler generates R.id, R.dimen, R.string, R.layout and R.drawable, so these references probably don't resolve, and the file can't build or find its resources.

The fix is to point every reference at the standard group with the same resource name, and keep the name itself. I could add a shim class that maps the odd names onto the real ones. That would hide the mismatch and need upkeep every time a resource is added, so direct references are simpler and match what any Android developer expects. I keep the existing accessors d(...) for view lookup and p() for the item view, because the rest of this class already uses them. The sibling holders get the same treatment. TopicHeaderViewHolder also needs its findView and getItemView calls moved onto d and p, so all the feed holders read the same way.

Behaviour must stay exactly as it is. The comment on the watcher count says values of 10000 or more are shown in 万 units. That formatting logic doesn't move, and neither does the item click handling. The adapter still starts with no data, and only the layout id it is constructed with changes. The placeholder and error image stay the same drawable, live_default_bg. The toast still uses Toast.LENGTH_SHORT.

The main edge case is whether each name really exists in the standard groups, with the type this code expects. That means live_list, pull_left, item_image, watching_number and actor_name as ids, dp_8 as a dimension, connection_fail_tips as a string, feed_live_item as a layout and live_default_bg as a drawable. This still needs a check against the resource files. If an id is missing from feed_live_item or from the holder's own layout, d(...) would probably return null and the casts or setters would fail when a row binds. The same check applies to the resources named in the other holders: item_list, feed_horizontal_item, horizontal_default, top_image, topic_list, normal_feed_default and the title and label ids. Other files that still use the old nested-class style also need a look.

A test should confirm the project builds. It should then inflate a live feed row and bind a LiveFeedItem, checking that the thumbnail view, watcher-count text and host-name text are found and filled in. It should check that the list has the dp_8 spacing and a horizontal layout manager. Calling showConnectionError should produce a toast with the connection_fail_tips text. A similar smoke test on the horizontal, topic-header and normal holders would catch any id that fails to resolve there.